The appointment and card services have the HIS endpoint address written straight into the code. Every call to HIS embeds the same literal URL: lock, cancel lock, pay registration, return registration, patient lookup and card creation. The outpatient-record query also embeds a literal relay-service address. Pointing the front service at a different HIS instance, such as test versus production or another hospital, therefore means editing and rebuilding the code. Both the HIS endpoint and the relay address should come from application configuration, so one build can be deployed against any environment.

Today every HIS call in the appointment service builds its request XML through XmlTemplateKit.process. It then sends that XML with HttpUtil.post to a literal URL string, and that string is repeated once per method: lock order, cancel lock, pay registration and return registration. The admission-list query is different. It calls HttpKit.get on a literal relay address and passes the HIS URL as a url query parameter and the URL-encoded XML as data. CardServiceImpl does the same kind of literal post in its patient-info lookup and its patient-create methods. The HIS address therefore lives in several places across two classes, and one of them buries it inside a longer relay URL.

The problem is that the target environment is fixed at compile time. A move to another HIS server means touching every call site. It is easy to miss one, and the relay case is the likeliest to be missed, because the HIS address sits in the middle of a concatenated string there. Nothing about the request shape needs to change. Only where it goes needs to be externalised.

Both classes are Spring @Service beans, and AppointServiceImpl already uses @Autowired field injection. Plain @Value field injection therefore fits the existing style. I'll add one hisUrl field to each class, bound to his.url, and a relayUrl field in the appointment service, bound to his.relay-url. I considered a shared @ConfigurationProperties class or a single constant holder. A constants class wouldn't solve the environment problem at all. A properties class is tidier, but with only two values it adds a type and wiring for little gain. Injecting the same key into both services keeps them consistent without coupling them further.

For the relay call, I'll rebuild the URL as relayUrl + "?url=" + hisUrl + "&data=" + the encoded XML. That keeps the exact query structure the relay expects, and the XML is still encoded with URLEncoder in UTF-8 as before. The hisUrl value goes into that query string unencoded, which is how the literal was sent previously. If a configured HIS URL ever contains its own query string or ampersand, the relay would see it split, so the configured values should stay plain paths like the current one. The relay-url value must not carry a trailing "?", because the code supplies it.

Because there are no defaults in the placeholders, his.url and his.relay-url must be defined in every profile's application configuration, or the beans will probably fail to start on an unresolved placeholder. I need to check the config files and add both keys, with the current values for the existing environment. The other HIS callers elsewhere in the project may also hold the same literal and still need a look. CardServiceImpl is one of them and is being converted alongside this. Logging and response parsing stay as they are.

A test should load the context with his.url and his.relay-url set to stub values. It should assert that each of the converted calls posts to the configured HIS URL rather than any fixed address. For the admission-list query, it should assert that the GET goes to the relay URL, with url equal to the configured HIS URL and data equal to the encoded request XML. A separate check should confirm that startup fails clearly when either property is missing.